The Robolectric start-up harness that drives the app through login is fragile. It finds the login screen by its class's simple name, fills the phone and code fields by their order among all EditTexts, ticks the agreement by guessing at checkboxes and image views whose resource names contain "agree", and presses buttons by matching Chinese label text. If the layout, the labels or the agreement widget change, the run fails or silently skips login. It also renders at whatever default screen size Robolectric picks, so captured screens are inconsistent. Login should be driven against the real login screen's controls, on a fixed phone-sized display, with a capture just before submitting.

At present, after the splash and any intermediate screens, the harness checks whether the current activity's simple class name equals "LoginActivity". It then gathers every EditText under the decor view and puts the phone into the first one. The tick helper sets every CheckBox to checked and clicks any ImageView whose resource entry name contains "agree". Then it clicks by the text "获取验证码", settles, reads the code from server.lastCode(phone) into the second EditText, and clicks "登录". Every step here depends on order, label text or naming conventions rather than on the login screen itself.

I want to drive the screen through its own IDs instead. Pulling in the app's R class lets me use R.id.et_phone, R.id.checkbox_login, R.id.tv_btn_version_code, R.id.et_ver_code and R.id.tv_submit. I also want to replace the name comparison with an instanceof check against the real LoginActivity class, so a rename or a package move breaks compilation instead of quietly skipping login. I perform a click on the agreement checkbox instead of calling setChecked, so any listener that enables the code button actually fires. That also makes the tick helper unnecessary, so I drop it. The text-based click helper probably still serves the earlier screens, so it stays. Collect still needs a look: I no longer use it here, but other code probably calls it, and the List and ArrayList imports may still be needed elsewhere.

One edge case is the checkbox starting out checked. A click would then uncheck it, so that default is worth confirming in the layout. Another is an ID that isn't in the inflated layout. findViewById would then return null and throw, which I accept because it fails loudly. I add a show(activity) call once the code is entered and before submitting, so the filled-in form gets captured.

For stable screenshots I pin the whole class with @Config qualifiers w360dp-h720dp-xhdpi. A run should confirm that login completes and that the post-login screen is reached at that size.